The JavaScript bridge's saveImage call is written against Glide request methods with unclear names (zwiwzwi, iyllwz, ylwl, wyyzz) that don't match the standard Glide API. This makes it hard to read and keep in step with the rest of the code. It should use Glide's real method names and keep the same download-and-save behaviour.

Today saveImage in JsApi builds a Glide request through a chain of unclear calls: zwiwzwi, then iyllwz with the URL, then ylwl with a RequestListener<File>, ending in wyyzz(Integer.MIN_VALUE, Integer.MIN_VALUE). By their position and arguments these are clearly downloadOnly, load, listener and submit. The generated GlideRequests class overrides zwiwzwi and wywlyi as GlideRequest<File> methods, and those are being renamed to downloadOnly and asFile. So the call site has to switch to the real names at the same time, or it won't compile against the renamed API.

I'll keep the logic as it is: the same listener callbacks (the failure toast, the success handling), and the same Integer.MIN_VALUE pair passed to submit, with its existing comment. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that saveImage still requests a File download for the given URL and shows the failure toast when the load fails.